The venue list screen's search filter and its background fetch use single-letter or unclear local names such as u, l and wr. That makes the filtering and request code hard to read and review. Give these locals descriptive names, the same ones used in the sibling screens, so the code reads plainly. Behaviour must stay exactly the same.

The filter method trims the query, turns it into its search form with replaceChar and lowercases it under Locale.ROOT, then stores it in u. It loops over mainList and, inside the loop, checks that this string is not empty. For each entry it runs replaceChar on getMekanName(), holds the result in l, lowercases l, and adds the entry to filteredList when it contains u. In doInBackground an HttpClient named wr calls Get on the baseUrl resource with "&type=mekanlar" appended. None of these names says what the value holds, so a reader has to trace each one back to its assignment.

I plan to rename u to text, l to item and wr to client, and touch nothing else. I'm deliberately not restructuring the method, for example by hoisting the empty check out of the loop or using a stream filter. The aim is readability with identical behaviour, and the other list screens get the same renames, so the code stays parallel across them. Because these are method-local variables, nothing outside the method refers to them, and a compile is the main check. Worth pinning in a test: an empty query still adds nothing inside the loop, matching is still case-insensitive after replaceChar, and the request URL is still baseUrl plus "&type=mekanlar".